The IMAP server hard-codes its fallback values for the plain port (143), the SSL port (993) and the listen backlog (256) as bare literals where configuration is read. These defaults should be defined once, by name, so other code can rely on the same values and they cannot silently drift apart.

In initialize, Imap reads IFS.SERVER.PROTOCOL.IMAP.SSLPort with a fallback of 993, IFS.SERVER.PROTOCOL.IMAP.Port with a fallback of 143, and IFS.SERVER.PROTOCOL.IMAP.BackLog with a fallback of 256, all inline. Imap already implements ImapConstants, so that interface is the natural place for the defaults. I plan to add DEF_PORTNUM, DEF_SSLPORTNUM and DEF_BACKLOG there and reference them unqualified here. Changing the literals in place would not help whatever else in the project needs the same defaults. A private static field in Imap would not be visible to that other code either.

The behaviour must not change. The constants have to hold exactly 143, 993 and 256, and the bSSL_ choice between the two keys stays as it is. The nearby comments that mention 993 and a backlog of 256 still hold. I should search the project for other copies of these literals tied to IMAP and switch them to the constants too. A test should start the server once without and once with SSL, with no port or backlog configured, and check that it uses 143, or 993 with SSL, and a backlog of 256. It should also check that configured values still override the defaults.